Several model classes, including ConnectorsCatalogPage, ConnectorsTabItem, ChatPermissionRequest2 and ExpertSuiteDetailSnapshot, mark their non-null fields, parameters and return values with an unclear annotation named NonNull3. IDEs, lint and Kotlin callers probably do not recognise it, so the nullability contract is documented but not understood by tooling. I want every NonNull3 marker in these classes replaced by the platform's android.annotation.NonNull, so the contract becomes visible to standard tools. Runtime behaviour must not change: the same null checks, equality, copy and toString results as today.

Right now ConnectorsCatalogPage puts NonNull3 on its tab, phase and groups fields, on the DEFAULTS companion, and on every accessor and parameter that deals with them. That covers the constructor, component1, component3 and component4, getTab, getPhase and getGroups, copy, toString and the three reference setters. selectedCategory carries Nullable2 instead. The annotation itself does nothing at runtime. The real enforcement comes from the getClass() calls: copy calls tab.getClass(), and setTab, setPhase and setGroups each call getClass() on their argument before assigning it. The constructor comment says its checks cover tab, phase and groups but not selectedCategory.

The problem is that NonNull3 is a name that nothing outside this code understands. Android Studio, lint and Kotlin interop look for well-known annotations. A custom marker like this one is just noise to them. Callers therefore get no warning when they pass null to setTab, even though it will throw NullPointerException. android.annotation.NonNull is a name those tools know. Switching to it turns the existing documentation into something they can check.

I am deliberately only swapping the non-null marker, not the nullable one. Nullable2 has the same weakness, but it is a separate decision, and folding it in here would make this change harder to review. I am also not touching any of the getClass() checks. Whether a method rejects null stays exactly as it is today. That matters in the sibling classes too. ConnectorsTabItem.setTab and the ChatPermissionRequest2 constructor do no null checks at all. Relabelling the annotation must not quietly imply that those paths gained enforcement.

In this file the work is mechanical but easy to get half done. I need to add the import for android.annotation.NonNull and then replace every NonNull3. That means the field declarations, the static DEFAULTS, the constructor parameters, the copy signature and its return, the getters, the componentN methods, toString, and the setter parameters. Any stray NonNull3 left behind would still compile if the old annotation type stays around, so I will search for the name rather than trust my eye. The same search has to run over ConnectorsTabItem, ChatPermissionRequest2, ExpertSuiteDetailSnapshot and the other classes in the package that use the old marker.

One thing still needs a look. In some SDK stubs android.annotation.NonNull is a hidden class, so I have to confirm the project actually compiles against it. I also need to decide what happens to the NonNull3 type once nothing references it. Removing it is probably the follow-up, but only after a project-wide search shows no remaining users. The annotation's retention might differ from NonNull3's. If any code reads these annotations reflectively, that code needs checking too.

Tests should pin down that behaviour is unchanged. Constructing a ConnectorsCatalogPage with a null selectedCategory must still succeed. setTab, setPhase and setGroups must still throw NullPointerException on null, while setSelectedCategory accepts null. copy with a null tab must still throw. toString must keep its exact "ConnectorsCatalogPage(tab=..., selectedCategory=..., ...)" format, and equals and hashCode must behave as before. A lint or compile check that the file has no NonNull3 references left would guard against a partial replacement.